The ornament preview dialog no longer compiles against the current APIs. The model cache it uses to load the enter-room ornament now lives in a different package. The singletons for the room skin API and the model cache are now reached under a different accessor name. The dialog should build again and keep its behaviour: it shows the skin name and icon, and it loads the enter-room ornament drawable with the same placeholder fallback.

The dialog uses two shared singletons. It calls RoomSkinApi.instance.fetchSkinName with the reward id and a CompletionCallback<String> to fill in the skin name. It calls ModelCache.instance.getModel with the ornament id to get the enter-room ornament. It then passes that ornament to ImageLoader2's enter-room loader and sets the background only when the drawable is non-null, so the default_avatar_failed placeholder stays otherwise. ModelCache is imported from app.datacache.

The dependent code has moved. ModelCache now sits in app.model8, and both singletons are reached through INSTANCE instead of instance. Other callers are being renamed the same way, such as PermissionHelper.INSTANCE and ChatRoomEntranceManager.INSTANCE. I will switch the import to app.model8 and use the INSTANCE accessor on both calls. I keep the call arguments, the callbacks and the null-drawable handling as they are.

I still need to check that fetchSkinName and getModel keep the same signatures in their new form and that the lambda still matches. A quick check should confirm the dialog compiles, shows the skin name, and keeps the placeholder when the drawable is null.